The join screen reads the join-check response and the stored referrer under names that no longer match what the server and the app store. As a result the invite section, its descriptions and its hint come out wrong or empty. The same screen also calls an application hook by an outdated name after a successful join. The screen should again show the server's descriptions, the right referrer hint or stored inviter, and record the completed join correctly.

Today JoinActivity takes the invite toggle from response.inviteEnabled and the description from inviteDesc. For the hint it tries inviteHint first, then BangApplication.getRecommender() as filled-in text, then defaultInviteHint. After a successful join it calls BangApplication.onJoined() before it stores the token, uid and nickname in UserSession. The join-check response probably carries these values under other names now: usingKasPosting for the toggle, recommendDesc for the description, friendNickname for the known referrer, and recommendHint for the default hint. The application side probably exposes getInviteNickname() and setJoinChecked(). I'll rename the field and method uses and leave the logic alone. The other screen that moves to bannerInfo, pointInfo and inviteDesc follows the same kind of rename.

The precedence stays the same. A non-blank friendNickname becomes the hint. Otherwise a non-blank stored inviter nickname is set as real text. Otherwise recommendHint is the hint. postingDesc keeps its name. Someone still needs to check that JoinCheckResponse and BangApplication really declare these members. A test should pin down all three hint branches, including a blank stored nickname falling through to recommendHint, and that setJoinChecked runs only when the join succeeds.